The Robolectric tests duplicate the same setup in several places. Tapping a grid cell and catching the activity it starts is written out separately in the pager tests and the grid tests. The launch-screen test also builds and idles its activity by hand. We want these shared steps to live in the common test helpers, so each flow has one definition and the tests read as plain intent.

In PagerTest, `open` takes the main grid and looks up the child of `rec` at `position - firstVisiblePosition`. It calls `performClick` on that child, then passes `shadowOf(g).nextStartedActivity` to `start` to launch PagerActivity. GridTest has a private `tap` that does the same lookup, click and intent capture. StartApp drives `Robolectric.buildActivity(...).setup()` and then idles the main looper itself. The shared helpers already offer `click` and `start`, so copying these steps in each file is the odd part. I'll move `tap` into the shared helper file next to `click`, keeping the same signature and behaviour. PagerTest's `open` then becomes a single call, `start(PagerActivity::class.java, tap(grid.get(), position))`. StartApp switches to `start(type, intent)`.

Some imports go stale. The synthetic `rec` import leaves PagerTest and moves into the helpers. GridTest no longer needs `Intent`, and StartApp drops `Looper`, `Robolectric` and `shadowOf`. I still need to check that GridTest keeps every other import it uses. I also need to confirm that `start` with an intent idles the looper the way StartApp did, since its screenshot relies on a laid-out window. This is only a refactor. The existing pager, grid and launch tests should pass unchanged, and they are the check.